When filtering is enabled, the table is re-sorted after each row while a background filter runs. That sort happens on the filtering thread, not the Swing event thread, so it can overlap with the table's own sorts and notify listeners off the event thread. Every re-sort during filtering should happen on the event thread.

Right now the filtering loop in Criteria runs on its own thread. For each row in table.get_data() it adds valid(fr) to table.filter. If table.enabled_filter is set, it then calls table.sorter.sort() directly. The sorter and its RowSorterListeners therefore fire on that worker thread. The table's other sorts probably run on the event thread, so two sorts can overlap and Swing state gets touched from the wrong thread. Wrapping sort() in a lock would still notify listeners off the event thread. Instead I'll post SwingUtilities.invokeLater(table::refresh) for each row, which queues the work behind any sort the table already has pending. I still need to check that refresh actually triggers a sort. It can lag slightly behind the filter list, and that seems acceptable for a partial view.

The test builds a FileTable with twenty rows and turns enabled_filter on. It attaches a RowSorterListener that records SwingUtilities.isEventDispatchThread(), then runs gen() and waits until is_filtering clears. It then drains the queued refreshes with Gui.run(() -> {}). It asserts that some sort was recorded and that none happened off the event thread. The recording Vector is written from the event thread and read from the test thread, so it needs to be synchronized.